Screens across the buyer app import the same helpers from inconsistent places. ViewFinder, IoDispatchers and the base activity each come from several different packages. This screen should use the shared ViewFinder, the coroutines IoDispatchers and the buyer base activity, so every screen resolves the same classes.

This file currently imports ViewFinder from app.contract and IoDispatchers from app.coroutine (singular). It takes BaseActivity from com.raldarel.melsalia.ui.base. Sibling screens pull the same names from app.bridge, app.views, app.view and app.datastore, and their BaseActivity also comes from several packages. The likely cause is that these duplicates drifted apart over time. I am consolidating on views.ViewFinder, app.coroutines.IoDispatchers and app.auth.BuyerBaseActivity.

I import BuyerBaseActivity under the alias BaseActivity. That leaves the class declaration, and any casts like "as BaseActivity", untouched, and it keeps this change to imports only. Renaming every usage would spread the edit across many bodies.

The other screens change the same way, and some also switch Z_2.i to liveData. I should check that the member names used here, such as IoDispatchers.io, still exist on the new types. A compile of every touched screen, plus a smoke launch of this activity, is the main check.